The home screen composable no longer builds against the shared components it uses. The account cards, action tiles, advisor widget, footer, security footer and presentment nudge now take differently named parameters, and the card option callbacks can carry a null option. The contextual insights widget should show a single web card for the post opt-in insights, not one native card per insight, where a duplicate insight id crashes the list. The home screen needs to compile again and keep its current behaviour: the same sections, conditions and spacing, with the taps still reaching the same handlers.

Today HomeScreenContent passes arguments by names that its callees no longer accept. AccountCardsHome wants accountCardData, onClickAction, setQuickActionButtonOnClick, setMoreOptionsMenuOnClick, setNotificationBannerOnClick, adobeOffer, isEnabled and highlights. The screen still uses accountData, whichAccountCardClicked and similar names. TilesHome, FinancialAdvisorWidget, Footer, SecurityGuaranteeFooter and PresentmentsComponent have been renamed the same way. The contextual insights header now takes text instead of headerText. Advisor isManaged and the Simplii checker's isSimplii are now functions, not properties, and the dialer check is now called on the context, so those reads have to change too. The screen also uses SectionSpacing and probably its sibling paddings, but nothing in the file defines them.

The card option callbacks are the subtle part. AccountCardsOptionsUseCase now hands the card model a secondary-options map typed with a nullable AccountCardSecondaryOption. AccountCardsHome forwards these callbacks without changing them. So onPrimaryCardOption, onTertiaryCardOption and onNotificationBannerClick need nullable option types in their Pair, List-of-Pair and Triple. Whoever passes these lambdas into HomeScreenContent must then cope with a null option. I still need to look at those call sites. The likely choice is to ignore a null option rather than crash.

For the spacing I'll define four private values in the file: the side margin, the gap above a banner row, the gap below it, and the section gap. Each is a composable getter over MaterialTheme.spacing, using medium or small. I could hardcode dp constants, but the theme owns spacing, so reading it keeps the screen in line with any theme change. A composable getter is the lightest way to read it at each use site. That needs the Dp import.

The insights block changes behaviour, not just names. The old LazyColumn keyed items by insight.id, so a duplicate id in postOptInInsights threw. The replacement is a single item built from the widget, showing its widgetUrl's post opt-in insights in one web card sized from cardHeight. With one item there are no keys, so the duplicate-id crash goes away. The list stays inside the fixed-height column, and the header and padding stay as they are. SwipeDismissContent now appears to return content that has to be invoked with the dismiss scope. The form is unusual, and I'll keep that call as small as I can.

The conditions must not move. The promo flag that was showPromoPersonalShop becomes isEnabled, still computed as isFirstCard && ISMatchedSegmentPbImCco && isCibc(). The advisor widget still needs a managed advisor and the contact-advisor segment. The security footer is still left out for Simplii. The phone callback can now receive a null number, so I pass orEmpty() to keep onAdvisorPhoneNumberClicked non-null. The dialer check goes to a parameter named showOnlyPhone. That name doesn't obviously match "device can dial", so it still needs a look. The nudge mapping keeps the same sources: ctaMessage, imageUrl, template, isAdDismissible, and the display, dismiss and CTA handlers.

A test should pin down that the screen compiles and renders the same sections. The first regular card gets isEnabled only under the three-part condition. The advisor widget appears only when managed and in segment. Simplii hides the security footer. An insights widget whose insights share an id no longer throws and shows one card. A null phone number reaches the handler as an empty string, and a null card option reaches the callbacks without failing.